When a round of the exam ends, the result screen shows only the round's own outcome. Users want today's overview and their recent days' activity shown next to that result, so they can see how the round fits into their progress.

ExamViewModel keeps the round's outcome in observable state: lastVerdict, feedbackMessage and locked. It has nothing that holds a daily overview or a list of days, so the result screen has nothing of that kind to show. The loading side, loadSummary, belongs in app.vocab. It fetches today and the activity list side by side. A failed request gives no overview or no days, and a day whose date does not parse is skipped. The view model only needs a place to hold the result.

I add a summary field, a mutableStateOf<DaySummary?> that starts at null, next to the other result state, and import DaySummary. I keep it nullable and do not default it to an empty summary. That way the UI can tell "not loaded yet" apart from "loaded with nothing in it". Other parts still need work: the code where a round finishes has to call loadSummary and assign its result, and the result screen has to render it. Both probably change along with this. A test should pin down that summary stays null until the load completes. It should also check that a failed fetch of today or of the days still gives a usable DaySummary.